The game classes name the same things in different ways, and some comments point at the wrong methods. Scorpion calls the last scoreMove parameter toFoundation, although other games such as Klondike call it undo and nothing suggests it means "to foundation". Its findSimpleMove uses bare p1/p2 and pile1/pile2, and a comment in canAutoComplete names canBuild when the code calls isValidRun. I want names and comments that say what they mean, so the scoring and move-finding code is easier to read across games, with no change in behaviour.

Scorpion's scoreMove ignores its last argument. It returns 200 when to[0] is in the range 10 to 13 (the foundations) and 0 otherwise. Calling that argument toFoundation is misleading, because the foundation test is done on to[0]. The Klondike variant already calls it undo, and Pyramid also calls it toFoundation. I'm aligning Scorpion and Pyramid on (cards, from, to, undo), which the Klondike variant is also moving to. That way a reader comparing overrides sees one shape. I'd rather match the name that already appears in the Klondike code than invent another. Whether the base declaration uses the same names still needs a look.

In findSimpleMove, the p1/p2 loop indices and pile1/pile2 locals become from/to and source/target. The method has no parameters, so using from and to as loop variables shadows nothing. The logic stays the same. It skips empty sources and those whose bottom card isn't movable. It skips the same pile and empty targets. It returns the first Move where the target's top card matches the bottom card's suit and canStackOn succeeds. The comment in canAutoComplete gets corrected to name isValidRun, which is what the condition actually calls. The same kind of cleanup goes into Pyramid, Klondike's transferCards and KlondikeSolitaire.

Nothing here should change behaviour, so a test should pin down the existing outputs. It should check that scoreMove returns 200 for to[0] values 10 through 13, and 0 for 9 and 14, whatever the fourth argument is. It should check that findSimpleMove returns the same Move on a fixed layout as before. Compiling all overrides against the base signature is the main check.